The new Today card reads a habit's progress for the current period from the chain state under its own names: how many are done, the target, and how many remain. The chain state does not offer those names, so the card cannot show its progress.

Today ChainState keeps the period's progress in doneThisPeriod and required. It has remainingRequired(), which subtracts the two and clamps overshoot to zero, so required 3 with 5 done gives 0. The Today card wants completed, targetDays and remaining(). Renaming the existing members would break every caller that uses them now. Instead I add final fields completed and targetDays, assigned from doneThisPeriod and required in the constructor. I also add remaining(), which only delegates to remainingRequired(), so the zero clamp has one home. Habit, UnbrokenColors and HabitChain get the same kind of alias for the card.

The comment on atRisk says fields are assigned in the constructors, plural. Any other constructor must also assign the two new finals, or the class will not compile. I need to check that before finishing. The "How many more times" comment should stay attached to remainingRequired(). A test should pin completed equal to doneThisPeriod and targetDays equal to required. It should also check that remaining() matches remainingRequired(), including 0 when done exceeds required.